The filters bottom sheet's view setup uses raw integers for the layout and child view ids, for example when inflating the sheet and the filter chips. Nobody can tell which resource each number means, and the code breaks without warning whenever resource ids are renumbered. The sheet should refer to its resources by their symbolic names, matching how the other fragments and dialogs are being cleaned up.

Right now `onCreateView` in `FiltersBottomSheetDialog` inflates the layout `2131558523`. It then walks a chain of `ViewLookup.findChildViewById` calls for the apply button, the chip group and the title. Each call is keyed by a bare integer, and `missingId` is set to that same integer just before the lookup, so a failure can report the first child it did not find. The chip loop also inflates `2131558525` for each filter. These numbers are generated resource values and only hold for one build, so I'll replace them with `R.layout.sheet`, `R.layout.filter_chip`, `R.id.filtersApplyButton`, `R.id.filtersChipGroup` and `R.id.filtersTitle`. I'm keeping the lookup order, the `missingId` bookkeeping, the `NestedScrollView` root cast and the `SheetBinding` construction as they are, because this is purely a readability and robustness fix.

The main risk is mapping a number to the wrong name. `filtersTitle` is also used as a lookup id in the e-signature disclosure fragment, so I still need to confirm it really is the shared id for 2131363145. Each assignment to `missingId` also has to match the id used in the call right after it, or the error message will name the wrong view. A test should inflate the sheet and check that the binding succeeds and that the chips appear. It should also check that a layout missing a child reports that child's name.